The request-building classes in the passport network layer talk to the HTTP client through opaque single-letter types and methods such as b0_2, e0_2, x, requestBuilder.a = …, g(…) and b(). Nobody can tell from reading JsonRequest what its request body, media type or headers are. The wanted outcome is for JsonRequest and its sibling builders to read as ordinary OkHttp code, with the same behaviour. That makes the code reviewable, and it lets it be kept in step with the library.

JsonRequest builds its request in a fixed order. At construction it sets a JSON media type, with contentType holding "application/json; charset=utf-8". Then build() assigns the built URL to the request builder. It creates a body from the media type and the current value of contentProvider, attaches that body, adds a content-type header, and builds. The media type comes from x.c(), whose meaning is unclear. I plan to derive it from contentType through MediaType.get, so the string and the media type cannot drift apart. The other calls map to url(), post(), addHeader() and build() on Request.Builder and RequestBody.create. I keep addHeader rather than header. A content-type the caller set earlier would still stay as a second header, and changing that is not part of this task.

This is a rename-level migration, so RequestBuilder, HeaderRequest and FormRequest move in step. RequestBuilder's fields become Request.Builder and HttpUrl.Builder, and its build() and the overrides return Request. Their callers, such as the backend request factories, probably also need their return types updated. I should check that calling g() really means POST before I use post(). contentProvider still runs once per build(), so two builds can produce different bodies. A test should pin down the method, the URL, the exact body bytes, the content-type header value and the media type, for a simple JSON payload.